End tags whose letter case differs from their start tag, such as a lowercase open closed by an uppercase end tag, are not closed consistently by AtTag. HTML tag names ignore case, so a close should match the same way whether the element is the current one or an ancestor.

Today `close` compares the end name to the current element with `equals`, which is case-sensitive, but the ancestor search uses `equalsIgnoreCase`. So an end tag that differs only in case does not match the current element directly. An ancestor can still be found, but the code then calls `mt.close(en, ev, ep)` with the original spelling. That inner call hits the same case-sensitive check again and probably takes another path. The outer call also ignores the inner result and returns `mt.parent` regardless. That is probably wrong when `mt` is the root, which has no parent and keeps its end text as a text child.

I'll make the direct comparison ignore case as well, so both paths agree. In the ancestor branch I'll call `mt.close(mt.name, ev, ep)` and return what it gives back. Passing the element's own name guarantees the direct branch is taken, and the returned value keeps the root case consistent instead of returning a separately computed parent. The null-name early return for finish stays as it is.

Tests should pin down:
- a mixed-case end tag closing the current element, with `end_value` and `end_p` recorded;
- a mixed-case end tag closing an ancestor across open children;
- an end tag that closes the root.